Two screens in the party menu show stale or missing information.

In the skills menu, pressing 1 or 3 switches to another hero and refills the skill grid. The cost/power line under the grid is not refreshed, so it keeps the previous hero's skill. If the kept cursor is past the new hero's skill count, the line goes blank even though the grid still marks a skill.

In the equipment comparison, a piece that only adds energy or hp, such as a charm, looks as if it changes nothing.

Both screens should always describe what the player is actually looking at.

Right now the function that fills the skill grid (panel 22) sets `widgets[0].labels` to the hero's skill names and stops there. The cost/power line in `widgets[1]` is written only by `showSkill`. Keys 1 and 3 change hero by refilling the grid, so after that key the line still shows the old hero's skill.

`showSkill` also reads `cursor[0]` raw. If the cursor is negative or at least `skillIds.length`, the line is set to an empty string. That case is easy to reach, because the cursor is kept from a hero who had more skills. The grid itself wraps the cursor when it marks a skill, so the two disagree.

My fix has two parts. The grid-filling function will end by calling `showSkill(skillIds, 1)`, so the line always follows the grid. `showSkill` will wrap the cursor into range the same way the grid does, instead of treating an out-of-range cursor as "nothing". It stays blank only when the hero has no skills, where the index becomes -1.

I could instead reset the cursor to 0 on a hero change. That would move the player's mark and still leave `showSkill` blank for any cursor the grid wraps, so wrapping in `showSkill` is the better fit.

This file already repeats the `((x % n) + n) % n` idiom in three places: the arrow-key handling in `paint`, `showCandidates`, and `showComparison`. Now `showSkill` needs it too. I'll route all of them through a single wrap helper on `Widget`, so every panel wraps identically. The `paint` change keeps its existing guard `list.count() > 0`, so the helper never sees zero there. `showSkill` guards on `skillIds.length > 0` itself.

The comparison problem comes from `STATS` holding only the four combat stats. The wanted outcome is a comparison that also lists energy and hp, so a charm that brings only those shows a change. I'll extend `STATS` with the energy and hp names.

Panel 14 must keep showing just the first four stats, so `showComparison` will size its labels array to a literal 4 rather than `STATS.length`. Otherwise it would suddenly try to print six rows. I still need to check that the panel-40 code builds its rows from `STATS` and its full length, and that `bonus` and `Combatant.stats` cover indices 4 and 5 there. `stats[5]` appears to be hp going by the item tests, but the energy index needs a look.

A test should open the skills menu for one hero, then press 3 and 1 to switch heroes. After each switch, the line under the grid should equal the cost and power of `skillIds[cursor % length]` for the now-active hero, and the grid's label count and first name should match that hero. It should also cover the hero-menu round trip through the upgrade texts without disturbing that line.